When publishing a short video, the tag picker list cannot be searched. When the user picks a tag, nothing tells the publish screen which one was chosen. The publish screen should be able to filter the tag list by a typed keyword, starting again from the first page. It should also learn which action tag was picked, so that tag's title can be inserted into the text as a hashtag.

ShortPublishTagFra already loads tags through requestTags(type, key), which builds an ActionListRequest from pageIndex and pageSize. Outside code can call the public requestTags with a key, but that request uses whatever pageIndex is current. The fragment also has no way to report a picked item to its host. PublishShortVideoFragment still implements onTagSelected against the old TagRepository.TagItem and reads its name. Since the list now holds ActionListRequest.ActionItem entries, the host needs to take an ActionItem and read its title instead.

I'll add a nested OnTagSelectListener interface with a setter, and a searchTag(key) method. That method resets pageIndex to 1 and calls requestTags with type "1". The reset matters: a new keyword must not continue from a later page, or the results would be wrong. I'll have to confirm that "1" is the right type for search.

On the host side, the '#' prefix check stays as it is, but now works on title. Whoever calls the listener when a row is clicked still needs a look. A test should check that searching after paging reloads page 1 with the key, and that picking a row hands the host the exact ActionItem.